The backup list builds each row and its date from the backup's label, but the timestamp (after the app prefix, in yyyy_MM_dd_HHmmss form, before .zip) lives in the backup's name. The list should work from the name so rows and dates come out right.

Today getItem returns backups.get(position).getLabel(), and the row-building code takes the same label and strips slashes and the app_name2 prefix plus underscore. It then expects the text after the first underscore, minus .zip, to match yyyy_MM_dd_HHmmss, and falls back to the whole string when there is no underscore. That parsing only makes sense against the stored name. A label is probably a display string, or is going away along with the entry type's other changes, so the adapter should read getName() instead.

I am swapping the accessor in both places rather than teaching the parser to cope with labels, because the prefix and format rules already describe the name. The English-locale parsing and the "no underscore" fallback stay as they are. I still need to check that every caller of getItem is fine receiving the name, and that the entry type actually exposes getName with the full file name. A test should feed a name like the app prefix, an underscore and a yyyy_MM_dd_HHmmss timestamp plus .zip, and assert that the date is parsed. It should also cover a name with a leading slash and one with no underscore.